The item list adapter leans on unclear helper classes for image options, color and drawable lookup, and ad requests, rather than the public Glide, AndroidX and Google Mobile Ads APIs. The worst part is the interstitial flow, which casts the loaded ad to an internal implementation type and reads one of its fields to attach the dismissal callback. Any SDK update can break that. The adapter should do the same things through the public APIs only. Other code, including tests, should also be able to trigger the "open details or show ad" path directly.

The adapter currently builds placeholder/error options with `imaging.ImageOptions`. It resolves theme colors and the view-count icon through `compat.ColorResolver` and `compat.DrawableResolver`. Its ad types come from packages named plainly `ads` and `interstitial`. When `intersititalAdId` is non-empty, it builds the request with `new AdRequestBuilder(9)` and then passes that builder to `new AdRequest(...)`. The meaning of the `9` is unclear. In `openDetailsOrAd`, once the click counter reaches `adCounter` and an ad is loaded, it casts `mInterstitialAd` to `T9` and reads the field `c` as a `FullScreenCallbackTarget`. If that field is non-null, it wraps `contentCallback` in a `FullScreenCallbackWrapper`. A `RemoteException` is logged as "#007 Could not call remote method." and `show()` still runs.

The core problem is that cast. It couples the adapter to an implementation class and a field name that the ads SDK never promised to keep, so a library bump can turn it into a `ClassCastException` or a silently missing callback. There is also a quieter failure today: when `c` is null, no callback is set at all. Dismissal then never reaches `contentCallback`, and `AdClickCounter.reset()` does not run from that path. The helper wrappers around colors, drawables and image options add nothing over `ContextCompat` and Glide's `RequestOptions`. The file already imports `Glide` and `RequestBuilder`, so the image stack is in place.

I'll switch the imports to `com.google.android.gms.ads.*` and `com.bumptech.glide.request.RequestOptions`, and use `ContextCompat.getColor`/`getDrawable` in `applyTheme`. The request becomes `new AdRequest.Builder().build()`, and the callback is attached with `mInterstitialAd.setFullScreenContentCallback(contentCallback)` right before `show()`. That keeps the existing ordering guarantee that dismissal and show failure reach `contentCallback`. The `RemoteException` import and the `T9` import go away. I considered keeping the wrapper classes and only fixing the cast, but that would leave the same indirection in every caller. The public setter exists precisely for this, so the try/catch and null check have nothing left to guard.

Edge cases: the null-or-empty ad id path stays as is, with no load, a null `mInterstitialAd`, and clicks opening details directly. The `onAdFailedToLoad` handling keeps its current shape. `applyTheme` still builds `options` with `logoResId` for both placeholder and error. The theme colors keep the same resource choices, namely `d_text_color`/`white` in dark mode and `black` otherwise. With the public setter, the callback is always registered, so the reset on dismissal should now fire reliably.

I'm also making `openDetailsOrAd` public so other code can drive the click-to-ad decision directly. That is probably for tests, mirroring `notifyItemClick` in the dashboard adapter. The same migration has to land in `DashboardAllPostAdapter`, `NotificationFullDetailsActivity` (where `AlertDialog` and the dialog builder also move to AndroidX/Material) and `ActivityItemList` (whose `AdView` field type and color lookups need the same treatment). I still need to check that the build declares androidx.core, Glide and play-services-ads, and that no other file imports the old helper packages.

A test should pin down several things. Below `adCounter` clicks, details open without touching the ad. At the threshold with a loaded ad, `setFullScreenContentCallback` is invoked before `show()`, and dismissal resets `AdClickCounter`. With a null `mInterstitialAd`, details open directly. `applyTheme` also needs coverage: it should pick the dark or light logo for the Glide options and the matching text colors.